The category editor and the bag editor cannot be opened through data binding. Their layouts, fragment_category_editor and fragment_bag_editor, are not known to the app's data binding mapper. When a fragment inflates either layout through data binding, it gets no binding back and the screen fails.

Both editors should inflate like the other fragments, with the name field bound two ways. For a category, that is the category editor's view model. For a bag, that is the bag editor's view model. Users need these screens to add and rename categories and bags.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private LAYOUT_* constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/fragment_categories_0") and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps each tag string back to its layout id. fragment_category_editor and fragment_bag_editor appear in none of these places. Inflating them through data binding therefore cannot yield CategoryEditBindingImpl or BagDetailsBinding, and the editors have no working binding.

The binding classes themselves exist. CategoryEditBindingImpl extends FragmentCategoryEditorBinding. BagDetailsBinding extends FragmentBagEditorBinding. Both are being retyped against the editor view models, CategoryEditorViewModel and BagEditorViewModel, and the bag binding now reads and writes nameHolder. The two-way name wiring in those classes is of no use until the mapper actually hands them out, so registering the layouts is the missing piece.

I plan to follow the existing pattern exactly. I will add two constants, two lookup entries, two switch cases with the same tag check and error message form, two sKeys entries, and imports for BagDetailsBinding and CategoryEditBindingImpl. The existing constants run in sequence from the top, so the obvious move is to renumber everything after LAYOUT_FRAGMENTCATEGORIES. That would touch every later constant for no gain, because the switch only needs the values to be distinct. I will give the new entries 120 and 121 instead and place them next to the categories entry so the related screens sit together. I still need to check the rest of the file for two things. First, no other constant may already use 120 or 121. Second, no array or map may be sized by the highest constant or by an entry count; if one is, its size would need raising.

On edge cases, the tags carry the "_0" suffix, so only the default variant of each layout is covered. If either layout has a configuration-specific variant, its tag would differ and hit the throw. That needs a look in the resources. A tag that does not match should keep failing loudly with the same message shape as the other layouts, not return null, so a mislabelled layout shows up at once. The category binding's class name ends in Impl and the bag binding's does not. I will use the names as they stand rather than rename classes in this change.

Beyond this file, several things must agree. The layout files must carry these exact tags. The BR ids categoryViewModel and viewModel must exist, because setVariable relies on them. The fragments must build their view models through the new factories, the editor ones of which take a nullable id where null means adding a new entry. The factory class names, such as SearchViewModelFactory creating BagEditorViewModel, are unclear against what they build. Callers need checking so they use the right one.

A test should inflate each layout through DataBindingUtil and assert that the result is a CategoryEditBindingImpl or a BagDetailsBinding respectively. It should then set a view model and confirm two things: typing into the name field updates nameLiveData or nameHolder, and a value posted to the view model appears in the field. It should also check that getLayoutId returns the right layout for both tags, and that a view with a wrong tag raises the IllegalArgumentException.